DefaultActivity has three lifetime problems. Every resume adds another copy of the invalidate-session and user-status receivers, so one broadcast can kick the user out several times. Relaunching the activity starts a fresh instance but leaves the old one running behind it. The background pan animation restarts forever and keeps the ImageView and activity alive after they leave the screen. Each resume should leave one listener of each kind, a relaunch should replace the current instance, and the pan loop should stop once the view is detached.

In onResume the code calls handleInvalidateSessionBroadcast and handleUserStatusChangeBroadcast, and each adds a subscription to handleIntentComposition. That composite is only disposed in onDestroy, so after N resumes there are N live copies and kickUserOut can fire repeatedly. I clear the composite just before re-adding. Clearing disposes the old subscriptions, and the composite stays usable, unlike dispose, which would silently drop later additions. I should check that nothing else in the activity puts long-lived subscriptions into handleIntentComposition, because those would be torn down on every resume too. I am leaving the separate overwritten-disposable issue noted in the next comment alone.

The relaunch method takes getIntent(), adds FLAG_ACTIVITY_NO_ANIMATION, and calls startActivity. It never finishes the current instance, so the stack grows on every relaunch. I call finish() before startActivity, with the transition overrides still around them, so the swap stays free of animation.

The pan animator runs for 50000 ms, and its end listener flips mDirection and calls animate again unconditionally. The loop holds references to the ImageView and the activity indefinitely. The cleanest stop condition that needs no new state is whether the view is still attached. In onAnimationEnd I return early when ViewCompat.isAttachedToWindow(pImageView) is false, which needs the ViewCompat import. One edge case is that a sweep already in progress still runs to its end, so the last reference is released only when that sweep ends, not at destroy. Tests should pin down three things: one kickUserOut per broadcast after several pause/resume cycles, a single activity instance after a relaunch, and no new sweep once the view is detached.